The test classes describe each test with a job code such as "J9", "J10" or "J11", and one class header says the tests cover "the session jobs J1-J7 of GUIDE.md". These codes only make sense next to that numbered list. Someone reading a test has to go look up what J10 means, and the comments go stale whenever the list is renumbered or dropped. The test documentation should stand on its own and say in plain words what each test checks, with no job codes, in this exam test class and the other test classes alike.

In this test class, the class Javadoc reads "J9 dashboard, J10 exam detail and J11 reminder settings." Each test comment then opens with a tag. "J9:" is on the heading test, "J9 errors:" on the missing_birthdate and missing_brca test, "J10:" on the detail, logging and guest tests, and "J11:" on the reminder labels test. The sentence after each tag already says what the test checks. The tag itself adds only a cross-reference to an outside numbering that a reader can't resolve from the file.

I'm dropping the tags rather than adding a key or linking each one to a guide section. A key would be one more thing to keep in step, and the prose already covers the behaviour. For the class header, I'm replacing the codes with the plain names of the three areas: the dashboard, the exam detail and the reminder settings. For each method comment, I remove the prefix and capitalise the word that now starts the sentence. "J9 errors:" becomes "Errors:" so the fact that those tests are about errors isn't lost. The rest of each comment stays as it is, word for word.

The same cleanup has to happen in the sibling test classes so no stray codes remain. That covers the CMS page, parallax, error response, profile and session tests, where tags like "J3/J16" or "J17 and J9" simply go. The session class header loses "J1-J7 of GUIDE.md" but keeps its list of jobs. Other files probably carry codes too, and they still need a search. Nothing here changes behaviour, since only comments change. No new test is needed, and the existing tests should compile and run exactly as before.